The withdrawal, user-info, lost-cash and web activities look up their layouts, view ids, drawables and string arrays through a separate `AppResources` holder class with nested `IdRes`, `LayoutRes`, `DrawableRes` and `ArrayRes` groups. They do not use the standard Android-generated resource class. Every resource reference is routed through this extra layer, which has to be kept in step with the actual resource files by hand and is unfamiliar to anyone used to ordinary Android code. We want these activities to refer to their resources the normal Android way, with screens, ids, icons and arrays behaving exactly as they do now.

Today this activity calls `findViewById` with constants such as `AppResources.IdRes.submit` and `AppResources.IdRes.recyclerview`. It returns `AppResources.LayoutRes.activity_tixianz` from `getLayoutId` and sets the toolbar icon from `AppResources.DrawableRes.arrows_left`. The `onClick` check that compares `v.getId()` against the submit id also goes through that holder. The indirection adds nothing the generated `R` class does not already give us. The names line up one-to-one: `id_toolbar`, `title`, `username`, `account`, `submit`, `recyclerview`, the `activity_tixianz` layout and the `arrows_left` drawable all keep their names. So the fix is to import `com.library.xlmobi.R` in place of `AppResources` and rewrite each reference to the matching `R.id`, `R.layout` or `R.drawable` field. I'm not keeping `AppResources` as a thin forwarding layer. That would preserve the very indirection I'm trying to drop.

The same rewrite applies to the sibling activities: TiXianQActivity, UserInfoActivity (including `R.array.planets`), YiCuoShiActivity (including the `head_yicuoshi` header layout it inflates) and YYDBActivity. Other files probably still reference `AppResources` and need the same treatment. Whether the holder class can then be deleted depends on a project-wide search for remaining uses.

Behaviour must not change. The `onClick` guard still requires both the submit id and a non-empty `AppPrefs.getWxUserJson()`, plus a non-empty `selectedPrice`. The title text "支付宝" and the toolbar setup stay as they are. The one risk is that some `AppResources` value never matched the generated id. I should check that each name exists in the module's resources, or the build will fail. A useful check is that each activity still inflates its layout, resolves every view without a null, and that tapping submit still reaches the withdrawal path.